The WebView result handler and its sibling callback classes use meaningless names such as str, i, obj, map and arrayList, plus a misleading "observer" field. This makes the result and permission flow hard to follow. They should get descriptive names, with behaviour left exactly as it is.

WebViewResultHandler builds a local named str, which stays null unless index 0 is handled and the intent carries data. In that case it becomes data.toString(), and it is then posted to contentsWebViewClient.resultUrl. Any other index posts null. The constructor takes contentsWebViewClient and i. None of these names say what the value is: str is a URL, i is the handler's index. The sibling handlers have the same problem. In FileChooserResultHandler a NewWindowWebViewClient sits in a field called observer and is read into a local called chromeClient, which is actively misleading. I want to rename things in place rather than restructure them, because the goal is readability and the control flow should stay byte-for-byte equivalent.

So str becomes url, and the constructor parameters take the same names as the fields they set (client, index). The same goes for the siblings: grantResults for the permission maps, granted, permission, grantedResources, text, which. For FileChooserResultHandler the rename of its field is not private, and the field it reads on NewWindowWebViewClient becomes chromeClient. Every other place that references those fields needs updating, and I still need to check that. Since nothing should change at runtime, existing tests should pass unchanged. A useful check is that index 0 with no intent or no data still posts null, and any other index posts null.